The photo preview screen no longer compiles against the reorganised shared libraries. The image loader has moved packages. The download-approval callback type has a new name. The transmission manager registers activities under different method names. PreviewPhotoActivity needs to build again and behave exactly as before: loading images, checking download approval, and receiving transfer updates while it is visible.

PreviewPhotoActivity loads full images through com.zalsatec.specialfile.image.loader.ImageLoader.loadImage with a BitmapLoadCallback. When the image already exists locally it first hides the "check origin" text. For the download approval flow it passes a FileOperationHelper.DownloadApproveCallback2 whose onDownloadApproved feeds mLinkApprovalMenu. It also calls TransmissionManager's registerListener in onStart and unregisterListener in onStop. The shared modules now expose these under com.zalsatec.imageloader.ImageLoader, FileOperationHelper.DownloadApproveCallback, and registerTask/unregisterTask. That is why this file breaks. BasePreviewActivity and NoteEditor are being moved onto the same new names, and in BasePreviewActivity the approval override becomes onDownloadApproved.

I'm only retargeting references. I'm not wrapping the old names in adapters, because that would keep two APIs alive. The arguments stay the same: the file, the 1 passed to loadImage, and the callback. The onStart/onStop pairing must stay symmetric so the activity is never left registered after it stops. My override already uses onDownloadApproved(List<FileEntity>, JSONArray), so only the type name changes. Whether DownloadApproveCallback declares any other abstract methods still needs a look. A useful check is that the module compiles, and that while the activity is between onStart and onStop it receives TransmissionManager events and none after. The approval menu should still get its data when approval is required.